The main screen paints itself with hard-coded colours from a static palette object. The background gradient, status bar colour, bottom-sheet scrim and surface, and dialog text colours all come from it, so the screen ignores the theme that the rest of the app provides through composition locals. It should take every colour from the current theme, so that theme changes such as dark mode apply here too. While in this file, debug output should go through the project's standard logger rather than the ad-hoc string logging extension. The notification permission call should also be updated to match the handler's current parameter name.

Right now this screen reads colours straight from the `AppColors` object. `MainScreenView` passes `AppColors.statusNavBarColor` to `setStatusBarColor`. `SetupUI` gives `ModalBottomSheetLayout` a `milkGradient` background, a `white` scrim and `kdSurfaceColor` for the sheet. `ListRemovedPlaceNameDialog` uses `black` and `grey` for its disabled text and label. `MainSheetContent` uses `sheetContentBackground`. All of these values are fixed at compile time. Shapes in the same file already come from `LocalShapes.current`, so colours are the part that does not follow whatever theme the composition supplies.

The fix is to read each colour from `LocalColors.current` and choose the role that fits how it is used. The status bar maps to `statusBar`. The layout background maps to `background`, the scrim to `scrim`, and both the sheet background and the sheet content background map to `surface`. Disabled text maps to `textPrimary` and the label to `textSecondary`. Merging `kdSurfaceColor` and `sheetContentBackground` into a single `surface` role is intended, because the sheet and its content should look the same. One more point to confirm: `milkGradient` was used as a colour in `.background(...)`, and I'm assuming `background` is also a plain colour. I still need to check that `LocalColors` really exposes every one of these roles with compatible types. If any role is missing, it has to be added in the theme rather than pulled back from `AppColors`.

The other option is to keep `AppColors` and make its members change with the theme. That would hide a global mutable palette behind composition and leave the two approaches mixed together. Using the composition local everywhere keeps this screen the same as the shapes usage and makes previews honour whatever theme wraps them. Every call site here is inside a composable, so reading `.current` works at each one. That includes the `setStatusBarColor` call in `MainScreenView`, the arguments to `TextFieldDefaults.textFieldColors` and the `label` lambda.

The logging change is simple. The `.log()` string extension calls become `Timber.d` with the same messages, minus the trailing spaces, and they need the `timber.log.Timber` import. The `"MainScreenView deepLink $deepLink"` call sits directly in the composable body, so it still runs on every recomposition. That behaviour is unchanged. `NotificationPermissionHandler` now takes `guide` rather than `guideMessage`, so I rename that argument to match. The `AppColors` import goes away once nothing in the file references it.

For testing, a Compose UI test or a screenshot test under a custom `LocalColors` provider should confirm that the sheet background, scrim and status bar pick up the provided values rather than the old constants. A dark-theme screenshot of the main screen with the bottom sheet open would catch any colour that is still hard-coded. The deep-link and bottom-sheet show and hide flows should behave exactly as before, since only the logging calls change there.